The sports list adapter still relies on the old settings.UserSettings class and the chat.ChatStore package. Both are being replaced by the app's single preferences store and the utility ChatStore. The adapter has to build against these. Event times in the list must still appear in the user's time zone.

Right now SportsAdapter gets the zone for each row from UserSettings.getTimeZone(). It passes that zone to DateConverter.toTimeZone along with the item's dt string. The result is then reformatted from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss". The project is moving all stored values into one preferences file, AppPreferences, which FirstApplication opens in onCreate before any screen starts. AppPreferences.getTimeZone reads the stored "TIMEZONE" value and falls back to the device zone when nothing is stored. Because of that fallback, the call can be swapped one for one.

I'm keeping the change to the two imports and that single call. The ChatStore import now comes from app.util. The formatting chain stays untouched, so the row output is the same. Other classes that still import UserSettings probably need the same move. A test should store a zone and check that the row shows the server time converted into it. With nothing stored, the time should follow the device zone.